Two paths in the installation queue's post-download handling leave an app stuck. If no package manager is available, the item is neither installed nor reported. Auto-update items that are a WGT packed in an APK never get installed at all. Both cases should produce a proper result, a failure report or a real install, so the queue and callers are not left waiting.

In the post-execute step I fetch the package manager via CommonUtils.getPackageManager(deviceId). When it is null, I only log "ABNORMAL CASE" and stop. The other branches report through installResponse, but this one does not, so whoever waits on that package name never hears back. The fix is to call installResponse with the package name, INSTALL_PROCESS_CONNECTED and INSTALL_FAILURE, the same failure status used elsewhere. I would rather report a failure than retry, because without a package manager nothing can be installed.

In the auto-update branch only the isWgtinApk == false case calls pm.installWGT. When isWgtinApk is true, nothing is called. So I add an else branch that calls pm.installAppWithSignature with an empty first argument, the package name, mode 6 and the downloaded path, matching the auto-update mode already passed to installWGT. It is probably worth checking that the empty first argument is acceptable to that method.

Tests should cover two things. A null package manager must produce exactly one failure response. An auto-update item with isWgtinApk true must call installAppWithSignature, and installWGT must not be called.